Running the optimizer on a class with volatile static fields breaks those fields. Each one is replaced with an AtomicReference wrapper, so any code reading the field gets the wrong type, and a primitive field cannot hold the wrapper at all. Volatile fields should keep their original values and types. Separately, list fields copied for thread safety should come back as concurrency-safe lists, the way maps and sets already do.

At present the volatile-field path reads the static value with field.get(null). It wraps that value in a new AtomicReference, writes the wrapper back with field.set(null, ...), and records it in fieldOptimizations. Any reader expecting a String (for example, FixtureMob.target) then receives an AtomicReference. For a primitive volatile field, set would throw. I'll stop writing into the field and leave its value alone. I'll keep the field.get(null) call and the debug log, so the static-field assumption and the log output stay the same. I'm not putting anything in fieldOptimizations for these fields anymore, so I should check what else reads that map.

In the collection-copy branch, maps become ConcurrentHashMap, and the tests show sets become a ConcurrentHashMap key set view, but lists become a plain ArrayList. I'll switch lists to CopyOnWriteArrayList. That stays a copy, the original is untouched, and null still falls through unchanged. Tests should assert that the volatile field still equals its original value, for example "value" or "none". They should also check that analyzeClass still caches its result and returns null for null, and that the copied list is a CopyOnWriteArrayList with the same contents.